Several helpers in the util package launch Android activities: email, sharing media, and opening links. Each caller picks a different one, so behaviour is scattered. These launches should sit behind one entry point, and SubscribeDialog's feedback email should use it without changing behaviour.

SubscribeDialog currently builds a to, subject and body and hands them to EmailUtils.sendEmail with the mainProxy context. It wraps the call in a try that swallows ActivityNotFoundException, so a device with no mail app simply does nothing. The wider effort gathers email, media sharing and URI opening into ActivityIntents, with OpenResult reporting how a URI was handled. That means this call site has to move to ActivityIntents.sendEmail. I keep the same arguments and the same catch, and I change only the import and the call. The catch matters only if the new sendEmail can still throw ActivityNotFoundException. I need to confirm that it does, and that it launches the same kind of intent as before.

I do not wrap this in a local adapter. The other callers are all moving straight onto ActivityIntents, so a shim would only keep the old split alive. After the move I still need to search for any remaining use of EmailUtils before it can go. A test should check that ActivityIntents.sendEmail gets the exact to, subject and body. It should also check that a missing email handler still leaves the dialog quiet instead of crashing.